The onboarding start screen's login view model does not work with the real Keycloak sign-in. Its login-type source, its request builder and its auth error types have unclear names that do not match the AppAuth library the sign-in flow uses. The screen should offer Keycloak sign-in whenever the `is_keycloak_enabled` remote flag is on, and e-mail login otherwise. It should run the AppAuth request and handle AppAuth's response and exceptions. When the user cancels the browser flow, the loading state should clear without an error. The view model must also be injectable, so the start screen can actually use it.

Right now `LoginViewModel2` builds its state by combining `WrappedFlow(8, DeferredProvider(2, this))` with `mutableState` and `StartLoginStateFactory.instance`. What that first flow yields is unclear. The request builder is typed as `app.messaging.ViewHolderTask`, and responses and errors are typed as `app.auth.AuthResponse` and `AuthException`. None of these line up with AppAuth's `AuthorizationResponse` and `AuthorizationException`, which the sign-in callback actually delivers. The class also extends `ViewModelBase<LoginState, UiEffect, AppAuthStep>` and overrides `handleEvent`. I believe the base class takes the action type second and dispatches through `handleAction`, so both need to follow it.

For the login type I'll use a one-shot `flow` that asks `featureFlagManager` about `is_keycloak_enabled` and emits `Keycloak` or `Default`. The import moves to `app.remoteconfig.FeatureFlagManager`. A one-shot read is enough here: the flag only decides which button the screen shows, and `stateIn` already starts from `OnboardingStartState(Default, false)` until the first value arrives. The cost is that a flag change while the screen is open is not picked up, and I accept that. I'll keep the `sessionStore` parameter name and alias the new request class to `ViewHolderTask`, so the rest of the file stays untouched. The DI switching provider needs a new case that builds the view model, and the service module needs a shared `TokenManager` for it.

In the auth-result branch the precedence stays the same. An exception beats a response, and if both are null the result is a failure with `AuthorizationResponseNullException.NULL_RESPONSE_ERROR` instead of the bare object. On failure, `mutableState` goes back to false. An error effect is emitted unless the throwable equals `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`. That check relies on AppAuth's equality comparing type and code, not identity. That is probably true for exceptions rebuilt from the result intent, but I want to confirm it.

Tests should cover these cases:
- With the flag on, the state carries `Keycloak`; with it off, `Default`.
- A user cancellation clears the loading flag and emits no `AuthErrorResult`.
- A non-cancel AppAuth error emits `AuthErrorResult` with that exception.
- A callback with neither a response nor an exception emits the null-response error.
- A plain response reaches `authorize`.